The midlet field that the splash screen uses is named `loaded`, but it never means that loading has finished. It is set when the player presses fire or '5' to skip ahead a splash stage. Anyone reading the splash code is misled into thinking it tracks load state. The field should have a name that says what it does, with splash behaviour unchanged.

In the canvas, entering state 1 clears `midlet.loaded`, calls `runSplash()` and then `midlet.waitForLoad()`. The key handler sets `loaded` to true when the key maps to FIRE or is KEY_NUM5 while the state is 1. `runSplash` checks the flag once per loop. When it is set, `stageStartTime` moves back by (stage + 1) * 2850 ms so elapsed time lands on the next stage boundary, and the flag is cleared. So the flag is purely a one-shot "skip this splash stage" request. Sitting right next to `waitForLoad()` makes it read like a loading signal, which it is not.

I am renaming it to `skipSplash` on the midlet and at all four canvas uses. The comment in the key handler gets reworded to match. Every read and write stays where it is, so behaviour is identical, including the reset before `runSplash` and the `stage >= 3` break. Nothing else in this file should touch the field, but I still need to check other classes for references so the build does not break. A test should show that pressing fire or '5' during the splash still advances exactly one stage per press.